Calls to the tracking helpers in MineActivity and elsewhere in the app are formatted inconsistently. Some put every argument on one line and others wrap them awkwardly. We want one uniform call layout so the code is easier to read and diffs stay small, with no change in behaviour.

In MineActivity, two TrackManager.trackClick calls put all three arguments on one line. The first passes "", "" and the entry taken from TrackManager.trackInfo. The second passes "", "" and null after VipActivity is started. Nearby files have the same problem, often worse, with closing parentheses tucked onto the last argument line. An example is FaceCameraActivity's trackEvent calls, where StringDecoder.decode(...) opens on the call line and the other arguments trail behind it. I want these calls in a multiline style. In MineActivity that means each argument on its own line and the closing parenthesis on a separate line.

This is formatting only. Argument order, values and the null in the VipActivity branch all stay exactly the same, so tracking behaviour is unchanged. I'm not adding a wrapper or helper, because that would turn a pure cleanup into a behaviour change. There is no logic to test. A successful compile and a check that the same tracking events still fire should be enough.